The Fitbit sleep domain models, FitbitSleep and FitbitLevel, still use snake_case property names such as created_at, date_sleep and sleeps_fitbit_id. These are names copied from the server's JSON and do not fit Kotlin conventions. The domain layer should use idiomatic camelCase names. The DTOs keep their wire names, so serialization is unaffected. Call sites, and the mapper in particular, need to keep compiling and keep mapping the same values.

FitbitSleepMapperImpl builds a FitbitSleep from a DTO by copying each field across with named arguments. It builds a FitbitLevel from a LevelDTO the same way. Right now the domain parameter names match the DTO's snake_case names one for one. Once the domain classes take camelCase names, every snake_case named argument here stops resolving. So I rename the argument labels to the new names: createdAt, dateSleep, durationHr, durationHrSleep, durationSeg, endDate, minutesAfterWakeup, minutesAsleep, minutesAwake, minutesToFallAsleep, startDate, timeBed, sleepsFitbitId and updatedAt. The right-hand sides keep reading the DTO's snake_case properties. I leave the DTOs alone because their names probably have to match the JSON keys. Adding serialization annotations to them is a separate concern.

Single-word fields keep their names, and so does the `shift ?: ""` fallback, so the mapped values are identical. The risk is a silent swap between two fields of the same type, for example minutesAsleep and minutesAwake, or startDate and endDate. Named arguments protect against that only if each label is paired with the matching source. Other users of these models, such as UI code, Room entities if any, and tests, still need checking for the old names. A mapper test should fill every DTO field with a distinct value and assert that each one lands in the matching camelCase property. It should also check that a null shift becomes an empty string.